Several data-layer classes call Guava's cache and list helpers through a method simply named `a`. The name says nothing about what it does: bound a cache's size, clear it, or create a list. These calls should use the library's real, descriptive API so the code reads correctly and builds against the published Guava, with behaviour unchanged.

In AssemblyLocationData, `cachedCountByLocation` is built with `CacheBuilder.newBuilder().a(50)`, `invalidate()` clears it with `cachedCountByLocation.a()`, and `fill` starts each per-id accessory list with `Lists.a<Accessory>()`. The comments show the intent. The cache is bounded at 50 entries, and `invalidate` must drop every cached count so a later fill does not serve stale counts. So the correct names are `maximumSize(50)`, `invalidateAll()` and `newArrayList()`. `cleanUp()` would be wrong here because it does not remove live entries. An expiry setting would also be wrong, because 50 is an entry count, not a duration.

The same unclear `a` calls appear in ZoneData, FurnitureData, ProjectData, EcolixOptionData, PriceConfigurationLinkData and EnvironmentsStorage, and probably elsewhere too. Each needs the same mapping. The one trap is `Lists.a(n)` with an int. That is a capacity hint, so it has to become `newArrayListWithCapacity(n)`, not the varargs `newArrayList`, which could put `n` into the list as an element. Tests should check three things: after `invalidate` the cache is empty, the cache never holds more than 50 entries, and accessories that share one fileable id all receive their locations.